In HealthLotteryResultView's bindRow, the bonus label is held in a local called `view` behind a redundant cast. That name says nothing about what the element is and reads confusingly beside `View.VISIBLE`. I want the code to read clearly, with identical behaviour: the label still shows or hides with the bonus ball.

Right now bindRow looks up R.id.lotto_bonus_label, casts the result to View, and stores it in a local named `view`. The cast does nothing, because findViewById already returns a View. The vague name is the real problem. Further down, the visibility branch toggles `view` right beside `bonusBallView` and the `View.VISIBLE`/`View.GONE` constants, so a reader has to trace back to see it is the bonus label. The comment above the lookup already says what the element is.

I'll rename the local to `bonusLabel`, drop the cast, and update both of its setVisibility calls, one in each arm of the `draw.getBonus() != 0` if/else. The rename is local to the method and changes nothing at runtime. The label still becomes VISIBLE or GONE exactly when the bonus ball does, so no test changes are needed.